The magic-link sign-in task still reads server responses through an unclear wrapper type with cryptic accessors (a(), b, d()). Other sign-in and loading code is moving to standard Retrofit calls, responses and callbacks. This task should follow suit so that the role-fetching step is readable and consistent with the rest.

In MagicLinkSignInTask the user is saved, then the roles are fetched synchronously with getUserRoles(CoreApplication.getUserId()).d(). The result is held as a k10.x_2. It is checked with a() and its payload is taken from the field b, then stored through UserRolesSettings.setUserRoles. The names say nothing. In the sibling code being converted alongside (SignInActivity.logIn, RegisterUserTask, the bands, ScannedAtActivity), d() maps to execute(), a() to isSuccessful() and b to body(). So I apply the same mapping here. That keeps the behaviour: on a failed response the stored roles stay as they are, and the comment should now name isSuccessful().

I use the fully qualified retrofit2.Response rather than adding an import. That matches how the band classes handle the same swap and keeps the edit small. The raw type and the cast to List stay as before. A test should confirm that a successful roles response updates UserRolesSettings and an unsuccessful one leaves the stored roles untouched. It should also confirm that profile_modified and the MAGIC_LINK auth state are still set afterwards.